Converting AMap (GCJ-02) coordinates to Baidu coordinates with amap2Baidu gives points that are slightly offset from the correct location. The conversion should match the standard GCJ-02 to BD-09 formula, so that markers placed on Baidu maps line up with their real positions.

amap2Baidu takes the longitude as x and the latitude as y. It computes a radius z and an angle theta, then adds 0.006 and 0.0065 to produce the Baidu point. The perturbation terms call Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The well-known conversion uses x_pi, which is PI * 3000.0 / 180.0. This code uses plain PI, so the small sine and cosine corrections are evaluated at the wrong phase. The error is small but measurable, and it varies from place to place. I will scale both arguments by 3000.0 / 180.0 in place. I could pull that out into a shared constant, but I keep the change inline so the formula stays easy to compare against the reference.

The inverse conversion, if the class has a baidu2Amap, probably has the same mistake and needs a look. Any other callers or copies of this formula elsewhere in the project should also be checked. For tests, I would convert a known GCJ-02 point to its published BD-09 value within a small tolerance. I would also pin down that converting to Baidu and back returns approximately the original point.